The filtered listing for social services base records comes back wrong. The query pulls t1 together with t2 (the entity table) but never relates them, so it returns mismatched or multiplied rows. Each row should carry its own entity's fields, and rows with no entity should still appear.

At present the WHERE clause is just "1=1" followed by whatever getWhereLikeMap produces, and the comment even states that the t2 join condition is not part of it. The query also selects from t2, so with no condition linking t1 and t2 the database cross-multiplies the two tables. Every t1 row is repeated once per t2 row, and the t2 columns don't belong to it. Sibling DAOs (Se01Funcionalidades, En03Correlacion) have the same gap and get the same treatment. I'll add "AND t1.ID_EN00= t2.ID_EN00(+)" right after "1=1", in the Oracle outer-join style, and fix the comment.

I'm using an outer join rather than an inner equality because a record with a null or unmatched ID_EN00 should still be listed, just with empty t2 fields. The condition goes before the filter fragments, and each fragment already starts with " AND", so the SQL stays well formed. Parameter order is unaffected because the new condition has no placeholders. A test should pin down that the row count equals the t1 count, that the t2 fields match each row's ID_EN00, and that a row without an entity still shows up. Any count or paging query built on this same where string probably needs the same condition, which I still need to check.